Chart axes currently lose most of how they look. When a chart is read, each axis keeps its id, position, scaling, tick marks, tick-label position and crossing, but nothing says whether major or minor gridlines are present. Nothing keeps the gridlines' own shape properties, their line style, the axis line style, or the axis text properties either. As a result, rendered charts cannot draw gridlines or styled axis lines and labels the way the file describes them. The axis model needs to carry this information so the chart renderer can reproduce gridlines, axis lines and axis label text faithfully.

BaseAxis holds the axis id, the crossing axis id, the position, and the tick mark, tick-label and crosses settings. Its getters fill in defaults, such as TickLabelPosition.NextTo when nothing is set. The axis builder, the class named GradientBuilder, writes each setting straight onto the node it creates in its constructor. Nowhere on the axis is there a flag for gridlines or a slot for line and text formatting, so a parser that meets majorGridlines, minorGridlines, an axis spPr or txPr has nowhere to put them.

I add fields to BaseAxis for both gridline kinds: a presence boolean, the gridlines' shape properties as a Value, and the resolved line as a ColorValue3. I also add the axis line style and the text properties as a BulletStyle. The presence of gridlines has to stay separate from their properties. A bare gridlines element with no spPr still means the gridlines are drawn, so the builder's setMajorGridlines and setMinorGridlines set the flag to true even when the Value passed in is null. The style getters return null on purpose to mean "use the chart style's line". Unlike getTickLabelPosition, I don't substitute a default here, because the right fallback depends on the chart style and belongs to whoever renders. The builder gains matching fluent setters that write onto the node, following the existing pattern.

The parser and the renderer still need a look so they call these setters and read the new getters. Tests should pin down a few cases. A gridlines element without properties should give hasMajorGridlines true with the parser's default line as the Value. An absent gridlines element should leave the flag false. The style getters should return null when the file gives no line.